The video mix screen no longer builds. Several helpers it relies on (the download progress dialog, the generic layout-based dialog, the feature flags, the toast helper, the density utilities and two SDK classes) have been renamed or moved to other packages. The screen still points at the old names and locations. Please bring it in line with the current names so the project compiles again. Nothing the user sees should change: tapping download still shows a "下载中..." progress dialog, and finishing still shows the download-success dialog, which cannot be dismissed by touching outside it.

VideoMixActivity still imports its dependencies under old names. The download progress dialog is the unclearly named rmwowuoub4, and the layout-based success dialog is qjijmvtwyp9. FeatureFlags comes from config, ToastUtil from ads3, DensityUtils from util, ooaweewfha6 from com.alipay.sdk.checkin, and ylj9 from com.alipay.sdk.m.sport. Around the project these have become LoadingDialog in com.alipay.sdk.m.crashinit, CommonDialog in com.alipay.sdk.redpacket, feature.FeatureFlags, app.util2.ToastUtil, display.DensityUtils, com.alipay.sdk.m.n.ooaweewfha6 and com.alipay.sdk.m.u.ylj9. BaseSubscribeDialog, for example, now extends CommonDialog and imports from the same new packages. The activity therefore refers to types that no longer resolve.

I'm treating this as a pure rename with no change in behaviour. The downloadDialog field, its lazy creation inside the null check, the call show("下载中...", -1), the dismiss in onResult, and the success dialog built with R.layout.dialog_download_success with setCanceledOnTouchOutside(false) all stay exactly as they are. Only the type names and import paths change. I'm not going to add aliases or keep wrappers under the old names. The other modules are moving to the new names at the same time, and keeping two names for the same dialog would only hide which one is real.

One spot goes beyond imports. The public static getDownloadDialog(VideoMixActivity) exposes the field type, so its return type becomes LoadingDialog. Anything that calls it probably uses the old type and needs the same update, so I'll search the project for callers. The base class vuafsqldbx4 and the import of com.alipay.sdk.m.ui6 are unchanged, so the class declaration stays the same. I also need to confirm that ylj9 and ooaweewfha6 keep the same members in their new packages, and that the call signatures used here still match for DensityUtils and ToastUtil. I can't infer that from this class alone.

The main check is that the activity compiles against the moved classes. Beyond that, a behaviour check should confirm the following. The first download tap creates a single progress dialog, and later taps reuse it. The progress dialog is dismissed when the result arrives. The success dialog inflates dialog_download_success and cannot be dismissed by an outside touch or by Back, which matches the existing comment. getDownloadDialog should return the same instance the activity holds.